The shared world pool is moving to one naming scheme for borrowing and returning scratch objects, with obtain/release pairs per kind. MarchEffect still borrows and returns its scratch Vec3i through the old acquire/release names. It needs to match the other effects so the pool's API stays consistent.

In the child-world branch of MarchEffect, where world differs from root, the code takes a Vec3i from world.scratchPool and zeroes it. It then builds one empty TrackNode per clusterHandle entry from it and returns it once all nodes exist. The pool is being renamed to per-type obtain/release pairs, and the other effects are switching at the same time. SendTroopsEffect and SpawnEffect2 use obtainRect/releaseRect for their Vec3i, and ChainSpellEffect uses obtainArray, obtainBuffer and obtainSink. So this file only needs its acquire/release calls swapped for obtainRect/releaseRect.

Behaviour should stay the same. The release must stay after the loop, because every TrackNode.createEmpty call reads pos, and the existing comment says so. I won't add a wrapper that keeps the old names alive: other callers are being migrated, and two names for one operation invites a mismatched pair. A test could run a march in a child world, check that the nodes are built with a zero offset, and check that the scratch vector goes back to the pool exactly once.